When one FTP session uploads several files, the second and later uploads land in the wrong remote folder. Each upload leaves the session inside the previous file's target directory, and the next relative path resolves from there. Every upload in a session should resolve its path from the same starting directory.

In FtpClientSession, the upload calls ensureRemoteDirectories with the filename and resolvedPath. That call changes the connector's working directory down into the target folder, so storeFile receives only the last name segment. For example, path "out/" with "a/b/r.pdf" moves into out/a/b and stores "r.pdf". Nothing moves back afterwards, so a second upload in the same session resolves "out/" relative to out/a/b. Its folders are then created and stored under the wrong place. The existing comment presents this leftover directory as the reason storeFile receives only the last name segment, but for repeated uploads it is the bug.

My fix is to read connector.getWorkingDirectory() before the directories are prepared and call changeDirectory with that value once storeFile finishes. Stripping the path prefix differently would mean reworking ensureRemoteDirectories, so I'd rather restore the directory. FtpTransferTask has the same pattern with prepareRemoteDirectories and upload, so it needs the same restore. The early-return branch above this code is unaffected. If storeFile throws, the directory is not restored, which I may want to handle later. A test should do two uploads with nested relative names in one session and check that both land under the intended base folder.